The article share test picks the "moments" and "QQ" share targets only by view id, and those ids (sharetoweixin, sharetowechat) do not say which target the user actually sees. The test can pass even if the wrong button is wired or labelled. It should confirm that the button it presses shows the label a user would tap, "朋友圈" for the first share and "QQ" for the second, before pressing it.

Right now the test opens the article, taps btn_more, then post_action_share, and calls performClick on whatever view has id sharetoweixin. The result must be a start of WXEntryActivity and a "分享成功" toast. It then repeats the steps with sharetowechat. The id names are unclear next to what the buttons show, since sharetowechat is apparently the QQ entry. So nothing ties the click to the option a user would choose. If the layout swaps labels or ids, the test stays green while users see a mismatch.

I keep each looked-up view in a local and assert its visible text before clicking. I expect each entry to be a ViewGroup whose first child is the TextView label, so I cast and read getChildAt(0). That couples the test to the child order. The alternative is a dedicated label id, but I don't want to change the layout here, and this still checks what users read. The flow, the WXEntryActivity check and the toast check stay as they are. If the child order differs, the cast will fail loudly, which is acceptable. The same idea, asserting what a user sees and not just ids, fits other UI tests too.